The date helpers that compute the start and end of a day store the parsed midnight Date in a local called `dateString`, even though it holds a date and not a string. That misleads anyone reading or changing the code. `getStartTimeOfMonth` also sets the day of month to 1 twice in a row, which adds noise and suggests something else was meant. The code should be tidied so that names match what the values are and no redundant statements remain. The computed timestamps must not change.

Four helpers share the same pattern: `getStartTimeOf`, `getEndTimeOf`, `getStartTimeOfToday` and `getEndTimeOfToday`. Each one formats a Date with a "yyyy-MM-dd" SimpleDateFormat and parses it back, which gives local midnight of that day. The end variants then add `TimeUnit.DAYS.toMillis(1) - 1`. The parsed result is a nullable Date, but the local holding it is named `dateString`. Readers will assume it is text, and that matters because the next expression reads `.time` from it. I'll rename it to `dayStart`, which says exactly what it is: the millisecond anchor for the beginning of the day. The null fallback to 0 and the catch returning 0 stay exactly as they are, so callers see the same behavior.

In `getStartTimeOfMonth`, the line `calendar[Calendar.DAY_OF_MONTH] = 1` appears twice back to back. The second assignment does nothing, so I'll drop one copy and keep the rest of the function as it is. It's tempting to replace the format-and-parse trick with Calendar field zeroing while I'm here. I won't, because that would be a behavioral change and not a rename. It would also interact with DST days, where adding a fixed 24 hours already behaves oddly. I want this change to be purely cosmetic.

The same cleanup fits elsewhere. The grid adapter's `currtempPos` and `tempTime` deserve names like `day` and `dayTime`, and other call sites probably have similar leftovers worth checking. No existing test should need to change. If tests exist, they should still confirm that the start and end for a given timestamp land on local midnight and on one millisecond before the next midnight, and that the start of the month still falls on day 1 at 00:00.